The dp-to-pixel conversion in DecibelWaveView still goes through the old `units` helper, which is now inconsistent with the project's `dimens` extension. The view should use the project-wide dp extension so there is a single conversion helper, while the bars keep their spacing and random heights.

DecibelWaveView's onDraw converts dp values through the `dp2px` extension from `units`. It does this twice: once for the 3 dp horizontal step `dx`, and once for the random 5 to 69 dp added to half of `viewHeight`. Other files are moving to the `dimens.dp` extension, so this view has to follow. I'm swapping the import and both call sites to `.dp`. I'm not adding a local conversion or keeping both helpers, because a single shared extension is the whole point of the move.

The results feed `canvas.translate(dx, 0f)` and `drawLine` as floats. That means `Int.dp` in `dimens` probably has to return a Float and use the same density scaling as `dp2px`, and I still need to check that. Once no callers remain, the old `units` helper can probably go. A test could check that `3.dp` matches the old pixel value at a known density.